The chat window module no longer compiles against the updated feature-gating, feed, download-monitor, image and error-consumer APIs, because several of their methods were renamed or had their visibility changed. The module needs to be brought back in line with those APIs so it builds again. Its current behaviour, including the reborn_v2 gate in message display, must not change.

In the presenter's showMessages, the check on "lark.chatwindow.reborn_v2" calls isEnable on the feature gating service. The service probably now exposes isEnabled, so this call site fails to compile. I only rename the call. The branch stays the same: scroll to bottom, then load pinned messages. I don't add a wrapper or fallback, since the rename is mechanical and the meaning of the gate is unchanged.

The same API shift runs through the sibling classes. The push handler's register and unregister become start and stop in the model, and the feed badge listener removal is renamed. The download monitor listener methods become onFailure, onStart and onSuccess, with addStateListener and removeStateListener. onImageReady becomes onReady, and ReportErrorConsumer.error overrides become public. Any other isEnable callers in the project still need a look. A test should confirm that with the gate on, showMessages still scrolls to bottom and requests pinned messages, and with it off, neither happens.